In SidcUtils, isHostileLike and isFriendlyLike store the character they check from sidc.charAt(1) in a variable named "category", though it is the identity character. The SIDC normalisation helper also keeps a throwaway temporary just to return it. Fix both so the code reads as what it does, with no change in behaviour.

Both identity predicates read sidc.charAt(1) and test it with indexOf against lookupStrings[1] (hostile) or lookupStrings[8] (friendly). The local is called "category", which misleads anyone matching it against the symbol code layout, because these methods decide hostile or friendly identity. I'm renaming it to "identity" and leaving the index, the lookup strings and the return values alone. Related code in this effort gets the same kind of treatment, such as the decoder's identity and modifier char fields, so the names line up across the resolvers.

Further down, the helper copies the sidc into a StringBuilder, sets positions 12 and 13 to '-', then assigns the result of replaceAll with lookupStrings[3] to s2 and returns it. I'll return that expression directly. The pattern and replacement stay as they are, so there's nothing new for a test to pin down. Existing tests for these predicates and for the normalised output should pass without any change.